The login screen registers for the WeChat login code in its setup and removes that registration only in finish(). If the system destroys the screen without finish() running, the dead screen stays registered and can still receive login callbacks. The registration should be removed whenever the screen goes away.

The login activity calls DataChangeManager.get().registerChangCallBack(this) during setup, because the WeChat code arrives through that manager and not as a return value. Today the only unregister call sits in finish(). An activity can be destroyed without finish() running, for example when the system tears it down. In that case the manager keeps a reference to a destroyed activity, and its change callback could still fire against dead views. I'll keep the finish() call, since it drops the listener early when the user leaves. I'll add the same unregister to onDestroy() after super.onDestroy(). Calling it twice should be harmless if the manager's unregister tolerates a callback that is already gone, and I still need to confirm that in DataChangeManager.

The comment next to the register call should name both places. MineFragment gets the same treatment in onDestroyView in the related work. A Robolectric test could build the activity, destroy it through the controller without calling finish(), and then check that a dispatched change no longer reaches it.